The test helpers carry duplicates. SavedLocationsTest keeps its own copy of the routine that searches a popup's view tree for its ListView, and ExListTest has the same routine. The tests should share one copy, so a fix or change only has to be made once.

SavedLocationsTest has a private static findList that walks a view tree depth-first and returns the first ListView it meets, or null if there is none. chooseFromItemMenu uses it on the content view of the latest popup window to reach the overflow menu's list. ExListTest holds a private findList that starts the same way, probably with the same body. I keep the ExListTest version and widen it from private to package-private. That works if both test classes sit in the same package, which I still need to confirm. Then SavedLocationsTest can call ExListTest.findList, and I can delete its own copy and the ViewGroup import that only the copy used.

A new shared utility class is an option, but it seems too much for one helper. SettingsTest gets similar tidying: its idle loop calls a shared Launcher.idle instead. The existing menu tests cover the behaviour, and they should keep passing unchanged.